The response adapters for several queries (exchange order history, wallet transactions, reward items, notifications, and the fiat withdrawal fragment) do not compile. Each `fromJson` reads fields into nullable local variables and then passes those variables straight into model constructors whose parameters are non-null. Kotlin rejects this as a type mismatch, so the GraphQL layer cannot be built. Fields the schema marks as required should again reach the models as non-null values. Fields that are nullable in the schema should stay nullable. Parsing of valid responses should behave as before.

In `ExchangeOrdersHistoryQuery_ResponseAdapter`, every `fromJson` follows the same pattern. It declares local variables such as `_amount`, `_currency`, `_cursor`, `_node`, `_totalCount`, `_pageInfo` and `_hasNextPage` as nullable, fills them from the reader's field selection loop, and then builds `Amount`, `AvgExecutionPrice`, `Edge`, `ExchangeOrders`, `ExecutedAmount`, `LimitPrice`, `Node`, `PageInfo` or `StopPrice` from them. Some constructor parameters are non-null and some are nullable. Passing a `String?` to a `String` parameter is a compile error. That is the failure here, and the same mismatch shows up in the wallet transaction, reward item, notification and fiat withdrawal adapters.

I will assert non-null at the construction site with `!!` on exactly the arguments whose model parameter is non-null, and leave the nullable ones alone. In `Node` that means `executedAmount`, `limitPrice`, `stopPrice` and `avgExecutionPrice` stay as they are. In `PageInfo`, `startCursor` and `endCursor` stay, and in `ExchangeOrders`, `edges` stays. I considered making the model properties nullable instead, but that would push null checks onto every caller and lose what the schema promises. Changing the local declarations to `lateinit` or default values does not work cleanly for primitives and would hide missing fields behind made-up defaults. `!!` keeps the existing reader loop untouched and matches how the generated adapters treat required fields. It fails fast at the point of parsing when the server breaks the contract.

There is an edge case. If a response omits a required field or sends null for it, parsing now throws a NullPointerException from inside `fromJson` instead of building a half-filled object. I think that is the right behaviour for required fields, but callers probably need a look to confirm they already treat adapter exceptions as failed responses. I also need to check each nullable/non-null choice against the model class definitions rather than guess from names. `executedAmount` looks like it should be required, but if the model declares it nullable it must stay without `!!`. I'll repeat the same field-by-field pass in the wallet transaction `OnWalletTransactionSend`/`OnWalletTransactionReceive`, reward items, notifications and fiat withdrawal adapters, plus any other adapters that fail to compile the same way.

For tests, the first check is that the module compiles. Beyond that, a test should parse a complete sample exchange orders response and assert that every field round-trips, including nullable fields that are absent or null, such as `limitPrice` and `startCursor`, which should come back as null without an exception. A second case should drop a required field such as `Node.id` or `PageInfo.hasNextPage` and assert that `fromJson` throws. That pins down that required fields are enforced and not silently defaulted.